The priority check in DEDriverAdapter compares against a bare 8 and then sets DEMessage.PRIORITY_HIGH. The comment also talks in raw numbers. The limit should be expressed through the named priority so the check cannot drift from the constant. Message behaviour must stay exactly the same.

Right now the adapter caps any priority greater than the literal 8 at DEMessage.PRIORITY_HIGH. It then raises negative priorities to DEMessage.PRIORITY_LOW. Both checks skip a null priority. The comment explains that setPriority clamps on its own: above 8 to 9, below 0 to 0. It also explains that these checks run first, so 12 becomes 8 and -3 becomes 2. The literal 8 and the constant mean the same limit, but nothing ties them together. I am comparing against PRIORITY_HIGH directly and rewording the comment in terms of PRIORITY_HIGH and PRIORITY_SYNC. This is the same kind of tidy-up as the node-type and message-type literals being replaced elsewhere.

Dropping the check and relying on setPriority's own clamp would change the result: 12 would become 9, not 8. So the explicit check stays. The lower bound of 0 is not a priority constant, so I leave it alone. A test should pin these cases: 12 becomes 8, exactly 8 stays 8, -3 becomes 2, and null stays null.